The app no longer compiles against the updated shared base classes and UI helpers. Screens still override a layout property that has become a function, and they call the image and state-view helpers with parameter names and arguments those helpers no longer accept. Bring the headline fragment and its sibling screens back in line so the project builds.

HeadlineFragment declares its layout through an overridden `layoutResource` property. BaseFragment probably now exposes `getLayoutResource()` as a function to override, so the property override no longer matches anything and has to become a function override. `initUI` calls `imgHeadline.setImageUrl(context!!, banner.imgBanner, R.drawable.ic_default_program_header)`. The extension now seems to take a progress-bar argument before the placeholder; HeadlinePopularItem passes a ProgressBar in that slot. This fragment has no progress bar, so I pass `null` rather than adding a view to the layout just to fill the parameter. That leaves the image behaviour unchanged and keeps the same placeholder.

The same shift shows up elsewhere. HomeFragment, NotificationActivity, SearchActivity and SearchResultActivity need the function override as well. The state-view calls move to `drawable`, `errorMessage`, `emptyMessage` and `errorButton`. `params.popular` becomes `isPopular`, and `getCategories_2` becomes `getCategories`. The compiler will find the rest. A build plus a quick look at the headline screen with a missing image should confirm the placeholder still shows.